MqttServer currently passes the topic to its subject in both the success and error callbacks. Observers never receive the message payload or the error text. MqttObserver subscribers need the payload of each message and the text of each error, so they can act on what actually arrived or failed.

Inside MqttServer's callback, onSuccess(tag, msg) forwards to mqttCallback with both values. It then calls subject.onSuccess(tag), so the subject, and through it every MqttObserver, only ever sees the topic. onError does the same: it hands errorMsg to mqttCallback but gives the subject only tag. An observer therefore cannot tell what a message contained or why it failed. The fix is to pass msg and errorMsg to the subject. The subject is not cleared after a message, so a single subscription keeps receiving payloads.

MqttObserver has to follow. Its parameters become message and errorMsg, and its doc comment should say it hears the payload and the error text rather than the topic. The signatures stay String, so overrides still compile, but their meaning changes. Subclasses that relied on getting the topic probably need to be checked. A test should confirm that an observer receives the published payload and the error text, not the topic.